The settings screen has to keep compiling and behaving the same now that the shared base activity exposes its API client as a property and its app settings through an accessor function. The "Connect to Wise" entry should still appear only when bank connection is enabled.

Right now this activity reaches two members of `BaseAct` in the old form. `provideApiCall()` returns `getApiCall()`, and the menu setup reads `appSettings.connect_bank_enabled`. Once the base class offers `apiCall` as a property and settings through `getAppSettings()`, those references probably stop resolving. I could keep the old names as aliases on the base class, but the same switch is happening across many screens (HiddenUserAct, MessageSettingsAct, CashOutAct, DiamondAct and others). So I'll update the call sites instead of carrying duplicate accessors. The edit is just renaming the two references. The menu order and the other items stay as they are.

`connect_bank_enabled` is compared with `== true`, so a null still hides the Wise item, and I'm keeping that comparison. Whether `getAppSettings()` itself can return null still needs a look. A test should check three things: the Wise item shows only when the flag is true, it stays hidden when the flag is false or null, and `provideApiCall()` returns the base activity's instance.